While recording a GPS track, pressing Continue in the paused group does nothing, so a paused recording cannot be resumed. Continue should resume recording, so later fixes are added to the track again and the whole walk can be saved as one track.

When the map enters GPS create mode, this callback wires the start, pause and save buttons of gpsRecordControls through MapClickListener2 with indices 25 to 27. Nothing is wired to the Continue button in the paused group. MapVmHandler passes a fix to gpsTrackCreator only when creatorState is a GpsCreateState and pendingTrackId equals ConversionManager.ON. Pausing has to clear that gate, and nothing sets it again, so after a pause every later fix is dropped. The binding also needs a resumeRecordingButton field for the paused group's button. The names pendingTrackId and RecordingInactive are unclear for this purpose.

Resuming only needs to set pendingTrackId back to ON. A short inline listener is clearer than a new MapClickListener2 index and its dispatch branch. I still need to confirm that RecordingInactive.ON and ConversionManager.ON are the same value, or the gate will never open. I also need to check whether the paused group's visibility follows this state. A test should record some fixes, pause, send fixes that must not be counted, press Continue, then check that new fixes are added and that saving keeps them.